In the waypoint manager, a waypoint whose group cannot be found shows its raw group id in the hover tooltip instead of a readable group name. Every waypoint should belong to a real group, so the tooltip always shows that group's name. This keeps what players see consistent with how waypoints are grouped everywhere else.

Right now the tooltip in `WaypointSlot` checks whether `waypoint.getGroup()` is null. If it is, it prints `waypoint.getGroupId()`, so a waypoint with a missing group shows its id string where a name belongs. I want the rule to be that a waypoint always resolves to a group, so the tooltip can use `getGroup().getName()` directly. I could keep the null fallback as a defensive branch, but that hides the rule and still shows players a meaningless id. Dropping it makes the rule explicit. The risk is real, though: if `getGroup()` can still return null anywhere, tooltip building fails with an NPE. So I still need to check that group lookup falls back to a real group, probably `WaypointGroupStore.DEFAULT`, and that loading or creating waypoints never leaves the group unset.

The manager tests have to follow this rule. The `waypoint` helper stops inventing a "gone" group id and takes the group's GUID. The ungrouped "Loose" row goes away. The toggle check that relied on "Loose" now uses "Far", a waypoint in an enabled group, which should turn off when clicked. The global "Spawn" waypoint is built with `WaypointGroupStore.DEFAULT`. Beyond that, a test should pin that the manager opens and renders rows and tooltips when every waypoint has a group.